The daily session screen controller no longer builds against the code around it. The screen view's input callback, the session view model, the video view, the crash logger, the paywall navigation target, the toolbar helper and several library types have all been renamed or moved. The controller still uses the old names and signatures. It should compile again against the current interfaces and keep its behaviour: the same inputs reach the same view model calls, the toolbar close still refreshes the summary, back still goes back, and the end state still opens the paywall or closes the screen.

Today the controller inflates its layout, looks up the toolbar, screen container and paywall container, and observes three view model streams. It implements the screen view's user input callback by forwarding each event to the view model. Almost every one of these touch points refers to something that has since been renamed. The callback methods onTextInput, onOptionsSelected, onItemsSelected, onTimeSelected, onPageSelected, onRatingsChanged, onRangeChanged, onDismiss, onNavigationClick, onRetry and onContinue no longer match the interface. The state LiveData is no longer called uiStateLiveData. The paywall target now takes launchSource rather than source. The Conductor, transition, Provider and Instagram launcher types are imported from packages that are not where they live now.

I want a narrow fix: keep the existing wiring and point each call at its current name, without restructuring the controller. Each new override forwards to the same view model method as the old one it replaces. onTextChanged goes to submitInput, onListSelected to addItems, onListUpdated to updateItems, onTimeChanged and onEndTimeChanged to setStartTime and setEndTime, onScreenIndexChanged to selectItem, onResultsReady to submitRatings and onRateIndex to logItemEvent. The mapping that matters most is the toolbar. It used to call onNavigationClick, which called refreshSummary. Now configureToolbar takes the toolbar as its first argument and navigationIconTint and onNavigationClick as named parameters, and it calls onCloseClicked, which still calls refreshSummary. onPreviousClicked keeps calling onBackPressed. onVideoFinished and onNextClicked both call reloadPresenterData, as onRetry and onContinue did.

The interface now passes List<Any> and Map<Any, Any> where the view model wants List<ChoiceOption> and Map<String, Int>. I could widen the view model, but that spreads the change into code the session logic relies on. An unchecked cast at the boundary is smaller. The edge case is that a wrongly typed element would only fail later, inside the view model, not at the call. For now I accept that, since the screen view is what produces these values.

Other renames carry the same behaviour as far as I can tell. The state type is imported from app.session3.SessionState under the old alias DailyTorronoViewState. I still need to check that it has an EndState with showPaywall, because handleExitState relies on both. The video view now offers showBelroDor, showState and showVideo in place of showUrl, showImage and showLocalVideo. The first name is unclear, but it takes the URL. removeScreenViews now calls pause() because clear() is gone, so I need to confirm pause releases enough. The crash logger's methods are now onSuccess and onError. Those names are odd for logging a message and an exception, but they are what the logger exposes.

Some of this depends on other files. The view ids come from `R$id`, so screen_container and paywall_container have to exist there, and I still need to confirm the toolbar id does too. The controller calls observeViewLifecycle with the LiveData first, so BaseController needs a protected overload in that form. The Instagram launcher import has to resolve to a class in app.share. createExitDialog is imported through DialogsKt, which I need to check resolves from Kotlin.

A test should pin the forwarding. The toolbar navigation click should call refreshSummary. Back should call onBackPressed. Video finished and next should each reload presenter data. An end state with showPaywall should navigate to the paywall with DAILY_SESSION_END as the launch source; without it, the controller should pop itself. Local video content should reach showVideo with the current language and closable flag.